The shared database manager singleton uses double-checked creation on a static reference that is not volatile. A second thread could see the instance before its database is fully opened. The first concurrent callers should get one instance, and any thread that sees it should see its database ready.

Today getInstance checks myDataBaseManager for null, then locks MyDataBaseManager.class, checks again, and constructs. The constructor opens sqLiteDatabase through myDatabaseHelper.getWritableDatabase(). The field is a plain static. Without volatile, the Java memory model lets another thread take the first, unlocked check, read a non-null reference, and skip the lock. That thread has no happens-before edge with the constructing thread. It could then use the manager before the writes made during construction, such as the opened database, are visible to it.

The smallest fix is to mark the reference volatile and keep the double-check. I prefer this to making the whole method synchronized, which would lock on every call, and to a holder class, which does not fit because getInstance takes a Context and sets mContext. I also update the inline comment so it no longer says the reference is not volatile. A test of this is hard to make reliable; at most, concurrent callers should all get the same instance.